The permission checker's cache-only checks are named as if they report a missing permission ("lacks…"), but they return true when a permission is cached as granted. Callers show the scene run button, enable the toggle and keep the create actions visible when the call returns true, so every call site reads backwards. Rename these checks on the interface and all implementations to say they are positive, cache-only checks, without changing behaviour.

Today `lacksActionPermission`, `lacksActionPermissionOn` and `lacksPermission` in AccessPermissions answer from the cache only. When `locationId` is "location" or the server is remote, they look up `getCachedResult`, and the doc says they return false when nothing is cached. `lacksPermission` forwards to `lacksActionPermissionOn` with VIEW and `ANY_ENTITY`. AllowAllAccessPolicy returns true from all three, and SceneListAdapter, the scene click listeners, SettingsFragment and SceneTemplatesFragment all treat true as "allowed". So the logic is consistent and only the names are inverted. The interface doc even calls these has/lacks pairs. I could flip the return values to fit the names, but that means negating every caller and changing AllowAllAccessPolicy, which risks breaking working behaviour. A rename to `hasCached…` keeps every result the same and makes each call site read correctly.

The rename has to cover the PermissionChecker interface and its doc, the `ANY_ENTITY` javadoc, AllowAllAccessPolicy, and all callers, including the SceneListAdapter comments that name the method. Any other implementations or callers in the project still need a look so that the build compiles. A test should pin down that behaviour is unchanged. A cached true result returns true, an empty cache returns false, and `hasCachedPermission` checks VIEW against `ANY_ENTITY` rather than the "--ALL--" key. AllowAllAccessPolicy should still return true from all three.